RouterStats in the router stats package does nothing useful right now. activeCount and ready start out null. getActiveTracker always returns null. init, register, recordEvent, recordEvents, start and stop are empty. As a result, registered listeners never get events, and touching the counters throws. I want RouterStats to actually work. Registering a Trackable should deliver recorded events to it once stats are started, and stop delivery after stop. The debug flag passed to init should turn on debug logging.

Today RouterStats declares activeCount without initializing it, and it declares ready as a final field set to null. Any call like ready.get() or activeCount.incrementAndGet() would throw a NullPointerException. getActiveTracker returns null, and every lifecycle and recording method has an empty body, so nothing a caller registers ever hears anything. The fix is to give both fields real instances at declaration. Then I hold a single ActiveTracker that is created lazily on first use. I make getActiveTracker synchronized so that two concurrent first callers cannot create two trackers and split the registrations between them. ActiveTracker keeps its trackables in a CopyOnWriteArrayList, so dispatching while another thread registers is fine.

register adds the object to the tracker and bumps activeCount. recordEvent only dispatches while ready is true, which gives start and stop a real meaning: events recorded before start, or after stop, are dropped rather than queued. recordEvents just loops over recordEvent, so the same gate applies to each item. init only acts on the debug flag, by calling DebugLog.enableDebug, and ignores the context for now. RouterCounters.flush now routes through recordEvent, so it depends on this gate too. A test should register a listener, call start, record an event and check that it arrives. It should then call stop and confirm later events are not delivered. It should also check that getActiveTracker returns the same instance on every call.